The Robolectric UI tests start real activities (the home screen, search, flash-sale detail, goods lists, detail and review pages, order screens), and none of them are ever closed. Each screen stays alive after its test and keeps taking the app's broadcasts, event-bus posts and network callbacks. A later test can then be disturbed by a screen an earlier test left open, and the result depends on which tests ran before. Every screen a test opens should be torn down when that test ends, the way a user leaving it would, so that each test starts clean.

Right now the tests open screens in two ways. Most go through AppTest.open, which builds the activity for the intent and runs it to resumed. The old-screens test also hosts SortFragment in a bare FragmentActivity built directly with Robolectric.buildActivity(...).setup(). The controllers are thrown away in both cases, so nothing ever pauses, stops or destroys those activities. The home screen from GoodsSteps.home() is the worst case. It subscribes to app-wide events and waits on CommonParam.TAGS, so any copy left behind probably keeps reacting when the next test posts the same events or reaches the same shop server.

The fix I want is to keep every controller a test creates and close them all once it finishes. I'll add a static screen(cls, intent) in GoodsSteps. It builds the activity the same way open does, with the intent's class set against the application, then records the controller in a list before calling setup(). A matching closeAll() runs pause().stop().destroy() on each controller and clears the list. I'm not changing AppTest.open itself. Other test classes I haven't moved over probably still use it, and a shared change there would shift lifecycle for suites that don't have an @After hook yet. Switching callers to screen one at a time keeps this contained. The bare FragmentActivity host should go through screen as well, so that the SortFragment's activity also gets destroyed, which also means the direct Robolectric import in this test goes away.

There is one edge case. Some screens call finish() on themselves during the test, for example after a submit or a back action. Driving pause/stop on those can throw from the controller. closeAll therefore catches RuntimeException for each controller and moves on, so one finished screen doesn't stop the others from closing. The list still has to be cleared even when a close fails, so the next test starts with nothing recorded.

Every test class that opens screens needs the same @After leave() calling closeAll(). That covers this one, CategoryTabTest, GoodDetailTest and FastOrderTest. Each open(...) call in them becomes screen(...), and that includes intents taken from next(...), as with the category-page list or the photo order. Since the tests still assert on the same views after the switch, the main thing they pin down is that they keep passing. Running the classes together in different orders should show that a home screen left open no longer changes another test's result.